The recognizer and its manager talk to each other through bare integers. Message kinds such as 33, 34, 35, 36 and 289–292, and result codes such as 1, 2, 3, 5, 257–260, are written inline as literals on both the sending and the receiving side. The log lines already name each code, but the code itself does not. This makes both classes hard to read and easy to break: a typo or a drifted value on one side would not be caught. I want every such code referred to by a meaningful name in both places, with no change in behaviour or in the numeric values.

Right now Recognizer's two worker loops report progress to mParentHandler with obtainMessage(33/34/35/36) for the recognition path and obtainMessage(289/290/291/292) for the record-only path. The final outcome travels in arg1 as a bare return_value: 1, 2, 3, 5 or 260 for recognition, and 257, 258 or 259 for recording. RecognizerManager's handleMessage switches on the same literals, both on msg.what and on msg.arg1. The only place the meaning is written down is the SLLogUtil.d strings next to each literal, such as "MSG_RECOGNITION_TIMEOUT" and "RESULT_RECORD_WITHOUT_REC_ABORT". So the log text and the number can drift apart silently.

The need is purely one of naming. The two classes share a protocol that nothing enforces. I'll route every one of these numbers through named int constants in SDKMessage, in the com.prilaren.EvaluateSpeech package, and reuse the names the log lines already use. That gives MSG_RECOGNITION_START/END, MSG_RECORDER_INITIALIZE_FAIL, MSG_RECORDER_VOLUME, and the MSG_RECORD_WITHOUT_REC_* group. It also gives RESULT_RECOGNITION_OK/ABORT/TIMEOUT/FAIL/INCOMPLETE and RESULT_RECORD_WITHOUT_REC_ABORT/TIMEOUT/FAIL. The manager gets an import of SDKMessage next to its existing import of Recognizer. I need to check whether SDKMessage already defines some of these, and if so reuse what is there rather than duplicate it.

I'm choosing named constants over an enum, or over nested constants inside Recognizer, for practical reasons. Message.what and arg1 are ints, and the manager's switch labels need compile-time constants. Static final ints in a small shared holder keep every case label legal and cost nothing at runtime. An enum would force conversions at each send and receive. Putting the constants on Recognizer would make the manager depend on that class just for numbers.

The values themselves must not move, and that is the main edge case. The recognition result and message codes sit at 1–5 and 33–36. The record-only results are 257–259, and the recognition incomplete result is 260, right next to them. Each constant has to equal the literal it replaces exactly. Other code probably still interprets these numbers, and the mStop override and incomplete logic in the finally blocks depend on them. I'll leave that logic untouched: the check for a partial match without a full match, the stop override, and the abort-on-stop in the record path. The one comparison return_value != 1 in the recognition finally block can stay as is for now, since 1 is the OK value. It's worth a later sweep so no bare code is left behind.

Besides Recognizer, RecognizerManager's handler has to switch to the same names. That covers the outer msg.what cases, the inner arg1 result cases, and removeMessages(36) for the volume message, so both sides read from one definition. The -2/-3/-4 values passed to DispatchUtil.DispatchRecognizedEventToAs are a separate outward-facing convention, and I'm not renaming them here. Any other handler that consumes the record-only messages (289–292) probably also switches on literals and should be looked at and moved to the same constants.

A test should pin the numeric values of every constant to the numbers used today. That catches accidental renumbering that would change what listeners receive. Beyond that, driving the handler with a message for each kind, with a representative arg1 for each result code, should show the same dispatch as before. In particular, abort should still dispatch nothing and close the dialog, and volume messages should still be cleared once the end message arrives.